Click tracking in the snippet click listeners goes through an unclear `x3.e` reference pulled in from an unrelated measurement package. Tracking and click-action handling should instead use the UI kit's own initialised provider, so the listeners depend on the right library and stay readable.

Right now `MultiTypeClickListener` imports `x3` from `com.google.android.gms.internal.measurement` and calls `x3.e?.trackingProvider()?.trackButton(rightButton)` when the image-text type 37 right button is clicked. This only happens when `disableClickTracking()` returns false. After that, the listener is always called with the button's click action. The name `x3.e` tells the reader nothing. The provider the UI kit actually configures lives on `AtomicLibInit.provider`, so I am pointing the call there.

The other click listeners use the same pattern, sometimes also calling `handleClickAction`, so they all need the same swap. Two of them drop the `x3` import but still call `AtomicLibInit.provider`, and I need to check that they get the matching import. The null-safe chain stays as it is. When no provider is initialised, tracking is skipped quietly and the listener callback still fires. A test should confirm three things: `trackButton` is called on the provider's tracking provider when tracking is enabled, it is not called when tracking is disabled, and the listener call happens in both cases.